The main screen's code is hard to follow because many names don't say what they hold. The file-store object that keeps the device IP is imported under an alias that makes it look like a permission checker. The action that stops mirroring is named as if it stopped the network. The paywall composable has a stray "2" suffix. Locals like adview1, i, e and intent2 carry no meaning. Related screen actions import Compose state types under short aliases. I want these read under honest names, with no change in behaviour, so the next person can trust what a name says.

In MainActivity, app.mirror2.FileStore is imported under the alias PermissionChecker. The code then reads and writes PermissionChecker.ip when it works out the Wi‑Fi address. The address is filled only while it is still null, so the first value sticks even if the network changes, and then it is logged as curIp. Nothing about that is a permission check. Anyone reading it would look for a permission class that doesn't exist. I'll drop the alias and refer to FileStore directly. Once the aliased import is gone, I still need to check that FileStore resolves by its own name here, either through an existing plain import or because it is reachable from this file. The null guard and the log line keep their exact logic.

The composable stop action passed into the main UI is called StopNetworkAction. The name probably misdescribes it, since it belongs to the mirroring stop path. I'll rename the class to StopMirroringAction and update the one construction site in MainActivity. The paywall composable PaywallRouteContent2 gets the same treatment. The "2" suggests a sibling that isn't there, so it becomes PaywallRouteContent. The nav host's Routes.PAYWALL destination has to call the new name. The remote-config comment in MainActivity that names the composable should also follow, or it will point at something that no longer exists. Inside that composable, updateRemoteConfig is just the FirebaseRemoteConfig instance, so remoteConfig is the plain name.

The local renames are purely local. adview1 becomes adView in the banner setup. The int passed through loadInterstitialAd into InterstitialLoadCallback is named i, and I'll call it retries because it is forwarded to the callback. I still need to check that the callback really treats it as a retry count. The Boolean e, sent as the "withAudio" extra, becomes withAudio. intent2, built with the ScreenRecorderService stop action, becomes stopIntent. In ShareAppAction, i and sAux become shareIntent and description. ResetFlagAction and ClearCacheAction import MutableState and State under aliases like s1_2 and q3_2, and I'll switch them to the real type names.

I could have kept the aliases and only renamed them to something sensible, or added typealiases. That would keep an extra layer of naming between the reader and the real types for no gain. Using the actual names means a search for FileStore or MutableState finds every use. I'm not adding wrappers or moving logic, so the change stays mechanical and reviewable.

The edge cases are about leaving anything visible untouched. The intent action strings and extra keys for ScreenRecorderService stay byte‑for‑byte the same: "withAudio", "qualityString", "mediaProjectionData" and the result-code extra. The value sent for withAudio is still true. The stop intent keeps the ACTION_STOP string, and native cleanup still runs after stopService. In the share text, the trimIndent template only swaps the interpolated name, so the description, link and trailing newline stay the same. The purchase checks gating the banner and the interstitial are untouched.

For verification, the main check is that the project compiles with no leftover references to the old class, composable or alias names. A test should confirm that the ScreenRecorderService start intent still carries withAudio as true and "1080p" as the quality. It should also confirm that FileStore.ip is set only when it was null and keeps its first value on a later call. Finally, navigating to the paywall route should still render the stored paywall variant.